The telemetry callback's invoke method qualifies every field read with "this.", unlike the surrounding style, and the noise makes the switch harder to read. The fields should be read without the qualifier while the start-of-play and end-of-play logging behaviour stays exactly the same.

In PlayVideoTelemetryCallback's invoke, the argument is cast to TelemetryParamBuilder first, and the comment notes that the cast runs before the switch. The method then switches on this.kind. Case 0 calls RtmViewModelStore.logStartPlayingVideo2, and any other kind falls to logEndPlayingVideo2. Both calls take this.value, this.playVideoLog and the builder. Nothing in the method is named kind, value or playVideoLog, so the "this." prefix is redundant. I can drop it from all five references and the compiled behaviour is unchanged. I am keeping the cast ahead of the switch so that a wrong argument type still fails for every kind, as the comment says.

The work is purely cosmetic, so the only thing to check is that no parameter or local shadows those field names. The parameter is arg and the only local is telemetryParamBuilder, so there is no clash. Any existing test should still pin down that kind 0 logs start, other kinds log end, and a non-builder argument throws ClassCastException.